The tile view holder is close to unreadable. Every check on a tile calls single-letter accessors on TileItemUiModel, ResourceProvider and Utils: item.n(), item.l(), item.I(), resourceProvider.d(), Utils.a() and so on. Its comments have to explain what each letter means, and the date helpers in Utils share the name a for two different overloads. I want these call sites, and any other code using the short names, to use the descriptive members. The short aliases should then go away so nobody adds new uses. Nothing about how tiles look or behave should change.

Today TileViewHolder reads everything through cryptic aliases. TileItemUiModel has a block it labels "Short names used by the tile view holder": p() returns entitlements, I() is isFree, n() is tileType, h() is languages, l() is notAvailable, k() is title, w() is availableOnDevice, C() and E() forward to season() and episode(), F() is episodeCount, m() is imageUrl, i() is the logo URL or "", and c(), d(), b() are start, end and aired dates. ResourceProvider has d, a and b forwarding to getString, getFormattedString and getBoolean. Utils has two a overloads forwarding to formatTimeRange and formatDate. None of these names say anything, so reading a condition like the lock-icon rule means cross-referencing each letter.

The fix is mechanical. I switch every call site to the descriptive member and delete the aliases. I could keep the aliases and mark them deprecated, but they only exist to be short and nothing benefits from them. Removing them makes the compiler find every remaining caller. Most targets probably already exist on the model: getEntitlements, isFree, getTileType, getLanguages, isNotAvailable, getTitle, getImageUrl, getStartTime, getEndTime and getAiredDate. I still need to check that each returns the same field its alias did. season(), episode() and episodeCount() already exist, since C() and E() delegate to the first two.

Two aliases have no plain getter to fall back on, and their behavior has to be kept. w() returns a nullable Boolean, and the holder treats null as available on device. So I add getAvailableOnDevice() returning the Boolean unchanged, and keep the check as null-or-true. i() turns a null logoUrl into "", and bindLogo calls isEmpty() on its argument without a null check. A plain getter returning the raw field could therefore throw. I give that behavior its own name, logoUrlOrEmpty(), and keep the javadoc saying it is never null.

The rest of the holder's logic stays exactly as it is. The free label still needs loggedOut, freeLabel and isFree all true. The lock icon still needs no access, logged in, and a tile type that is neither SERIES nor SHOW_ALL. The overlay still goes INVISIBLE rather than GONE. Language tags are still inserted at index 0, so their order is reversed. The episode text still uses episode_label_2 when season() is non-null and episode_label otherwise. Clicks are still cleared when the item is not available. The comments that describe these rules by letter need rewording so they name the real members.

Removing the aliases breaks other callers. DetailsInfoFragment formats the aired date with Utils.a and resourceProvider.d, so it moves to Utils.formatDate and getString. I also need a project-wide search for any other uses of the ResourceProvider, Utils and TileItemUiModel short names. Dropping the two Utils.a overloads also removes a trap: one takes (DateTime, DateTime) and the other (DateTime, String), and the name alone does not say which you are calling.

Since behavior is meant to be identical, tests should pin down the edge cases most likely to shift. logoUrlOrEmpty() should return "" for a null logoUrl, and the logo should then be hidden. A null availableOnDevice should still show the title and episode info, while an explicit false hides them. The free label and lock-icon visibility should follow the same truth table across logged-in and logged-out states and tile types. A REPLAY tile should still format its aired date with aired_time_format, and formatDate should still return "" for a null date or empty pattern. A LIVE tile should still show the HH:mm range from formatTimeRange.